In the PDF viewer, moving with the previous-page and next-page buttons, or dragging the progress seek bar to a new position, does not refresh the page the way other navigation does. Every way of changing page should trigger the same full page refresh, so the viewer behaves the same however the user navigates.

Right now the previous and next button handlers in PdfViewClickListener update secOffset, set the progress bar, and then call only updatePageText. ProgressChangeListener, when the user lets go of the seek bar, calls onPageJump instead. PdfViewActivity already has refreshPage, which calls updatePageText first and probably does more after that. I need to check what onPageJump does that refreshPage does not, so this change does not drop any side effect. So the buttons and the seek bar each do something a bit different. I'll send all three through refreshPage. It is private right now, so I'll make it package-private for the listeners in the same package. That is better than copying its body into each listener.

The seek bar's tracking branch, which removes the last navigator entry and calls updateButtons, stays as it is. A test should check that pressing previous or next, and releasing the seek bar, each give the same page-text and refresh state for the resulting secOffset.